The time-series actors each expose the same kinds of state (the worker reference, the event store, the duplicate checker, the level option, the time bounds, the flags, the chain of levels, the ticker), but under class-specific names. In ErrorStatsActor these are getStore, getReporter, getWindow, getFirst through getFifth and so on. Generic code cannot treat these actors alike without knowing each class. We want ErrorStatsActor to answer to the same common accessor names the sibling actors are adopting. Its own "active" flag must not clash with the shared meaning of "active", which maps to the enabled flag.

Right now ErrorStatsActor has a private `active` field read and written through `isActive`/`setActive`. Everything else it holds is reached through names outside the common vocabulary: `sender()` for the worker, `getStore`, `getReporter`, `getWindow`, `getSink`, `getStatsName`, `isSeriesEvent`, `processSpan`, `initialState`, `counterFor`, `getTimestamp`/`getBucket`/`getTotalCount`/`getLastSeen`, `isEnabled`/`isPaused`, `getFirst` through `getFifth`, and `getDepth`. The sibling classes (MessageRateTimeSeries, RemoteStatusStats2, MetadataStatsActor) are moving to one vocabulary, with names like getWorker, getDispatcher, getPending, getCount/getSize, isActive/isReady/isClosed, getBuilders, getRoot and getLast. Shared code, probably the common state interface or helpers built on it, will reach them through those names. So this class needs the same vocabulary.

The awkward part is `isActive`. In the shared scheme "active" means enabled, so here it has to delegate to `isEnabled`/`setEnabled`. The existing flag therefore moves to `isReady`/`setReady`, and the field itself keeps its name. I add the common names as one-line delegates rather than renaming the originals, because the class-specific getters probably still have callers. Delegation keeps both sets of names valid with no duplicated state.

The real hazard is silent: any existing caller of `isActive`/`setActive` on ErrorStatsActor still compiles but would now toggle the enabled flag instead of the ready flag. I need to search for those call sites and move them to `isReady`/`setReady`. I also need to check that nothing else in the class already declares `isReady`, `getSize` or `isClosed` with a conflicting signature. Tests should check that `setReady` changes `isReady` and leaves `isEnabled` alone, and that `setActive` changes `isEnabled`. Each common getter/setter pair should round-trip through its underlying accessor, for example `setIndex` then `getDepth`.